The upload API classes are hard to read. The AsyncTask local is called recode_api, which says nothing about its job as an image upload. A throwaway File local adds noise. Related names elsewhere are misleading too. We want clearer names so the code reads better, with upload behaviour left exactly as it is.

Right now upload_image in Editpersonalinfo_api builds an AsyncTask held in a local named recode_api and runs it with recode_api.execute(). In doInBackground, when user_image is non-null and not an empty string, a File local named file_path is declared, assigned new File(user_image), and then passed to http.addFilePart("user_image", ...). The name recode_api is unclear and looks copied from elsewhere. I'll rename it to uploadTask and pass new File(user_image) straight into addFilePart. The null-or-empty guard, the form field name and the call order stay as they are, so nothing the server receives changes.

PostImage_api gets the same cleanup. Its constructor also assigns about and merital_status to themselves, which should be dropped. Constant and Hometimeline_model have misleading names worth fixing at the same time, so every reference to them needs checking. There's no new logic to test. The checks are that the project still compiles and that an image upload still sends the user_image part only when the path is non-empty.